The new-folder dialog's OK handler is hard to follow and maintain. It refers to the dialog and its null checks through unclear single-letter names, and it calls storage helpers by names and signatures that the rest of the folder code no longer uses. Bring the handler in line with the rest of the file-picker code, so it uses the real AlertDialog type, the standard Kotlin null checks and the helpers' current names. When folder creation throws, the error toast should stay on screen longer, so users have time to read the exception text. All other validation behaviour should stay the same.

The handler reads the trimmed folder name from et_folder_name and checks it in order. An empty name shows please_enter_a_name. An invalid name shows invalid_name. A name that already exists under folderDialog.path shows taken_name and returns. Otherwise it builds the full path and either goes through the write-permission request or calls folderDialog.completeCreate. If none of those applies it shows unknown_error, and any exception is caught and shown through showErrorToast. The logic is fine. The trouble is the vocabulary: the dialog is typed as i_2 from an unclear package, null checks go through p.l.c.h.d, and every toast call passes a trailing 2 whose meaning is unclear.

The neighbouring code moves to readable names together. StoragePermissionCallback becomes a Lambda/Function1<Boolean, Unit> that holds an AlertDialog, and the rename listeners switch to Intrinsics, AppCompatActivity, getValue and a three-argument showToast. This handler has to follow, or it won't compile against them. So the dialog becomes androidx.appcompat.app.AlertDialog, which still matches the constructor of StoragePermissionCallback and the argument to completeCreate. The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. getTrimmedText becomes getValue, and showToastById drops the trailing 2. That extra argument was probably a default-parameter mask, and the helpers' current signatures take only context, resource or text, and duration. I keep this to a straight rename and do not restructure the method. Its nested if/else and early return already match the validation order the comments describe, and reordering the checks could change which toast wins when a name is both invalid and taken.

The one intended behaviour change is in the catch block. showErrorToast currently gets duration 0. I pass 1, which is probably the long duration, because exception text from mkdirs or the SAF checks is often longer than a short toast allows. The empty, invalid, taken and unknown-error toasts keep duration 0. I still need to check that showErrorToast treats 1 as the long duration and not as some other flag. I also need to check that getValue still trims, because the empty check depends on whitespace-only input becoming an empty string.

A test should pin down each branch. Whitespace-only input gives please_enter_a_name. A name rejected by isFileNameValid gives invalid_name. An existing folder gives taken_name and creates nothing. A valid new name either reaches completeCreate or starts the permission request with the same AlertDialog instance. A forced exception gives an error toast with the exception's toString at the long duration, and the exception does not escape onClick.